The detail-screen activity has two methods whose names say nothing about what they do. `joinChatRoom` binds the views, and `getTopActivityName` builds and sends the service-detail request. The same misleading pair shows up in several sibling business activities. Anyone reading `onCreate` or the refresh path gets the wrong idea of what happens and in what order. The names should describe the actual behaviour. Nothing should change at runtime.

In this detail activity, `joinChatRoom` looks up the image and button views and leaves the user, management and recommend layouts hidden until the detail decides which to show. `onCreate` calls it after building the image options and before `onRefresh`. `getTopActivityName` builds `detailUrl` as the business head, a slash, the id and a suffix, and stores it so `onResult` can match responses. The refresh path calls it, and then calls `showLoading`. Neither name has anything to do with chat rooms or the top activity, so I'm renaming them to `initViews` and `requestServiceDetail`. I'm not inlining them or moving code around. A pure rename keeps the call order intact. That matters because the views must be bound before `onRefresh`, and the request goes out before the loading dialog appears.

Both methods are private or package-level `final` inside the activity. Only the two call sites here need updating, plus the doc comments. The sibling activities reuse the same names for different jobs, such as stopping list indicators, loading the service list, searching orders or picking a photo source, so each one gets its own descriptive name there. I'll still grep the project for any remaining references or comments that mention the old names. Behaviour doesn't change, so a build plus a quick launch of the detail screen is enough to confirm it.